Several adapters and view holders, including the voice list adapter, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember what each number means, and comments exist only to explain them. The visibility calls should use the named View constants so the intent is readable on sight. Behaviour must not change.

In the voice list adapter, voice rows set the divider to 0 or 4 depending on whether the position is the first row. They set the selection mark to 4 or 0 depending on whether the saved AUDIO_TTS_CURRENT_VOICE string equals the voice name. The channel rows show or hide selectedIcon with 0 or 4 by comparing item.id against context. A comment currently explains that 0 and 4 mean visible and invisible. I am swapping each literal for View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so rendering stays identical, including the first row keeping its divider space and recycled holders getting their mark reset. The explanatory comment about the numbers becomes redundant, so I am trimming it to the part about the first row. I keep the existing conditions exactly as they are. I am not restructuring the _disabled variable or the casts of context, because this is purely a readability change.

The same substitution applies across the other adapters and holders: PdfAdapter, RegionFilterAdapter, IssueItemViewHolder, NewsTickerAdapter and IssueBottomSheetFragment, where 8 becomes View.GONE. Comments that only decode the numbers go away. View needs to be imported wherever it is not already, which I still need to check per file. A test, if any, only needs to confirm that the visibility states after binding are unchanged, for example that the first voice row's divider is INVISIBLE and that unselected rows hide the mark.